When the page starts up, it asks the host for the Bluetooth status before Bluetooth has been initialised. The host then tells the user their phone does not support Bluetooth, even on phones that do. The status check should reflect the device's real state from the first call, whatever order the page uses.

Right now check_bt_status tests the mBluetoothAdapter field. That field is probably only filled in by initBT. The page's deviceready sequence calls checkBTStatus before initBT, so the field is still null at that point. The check then takes the first branch and shows the not-supported toast. The later isEnabled branch never gets a chance to report the real state either. I'll have the method look up BluetoothAdapter.getDefaultAdapter() itself and use that local for both the null test and the isEnabled test. I'll leave the field alone so initBT's setup and anything else that reads the field behave as before. The other option is reordering the calls in the page's script, but that leaves the host fragile to call order. The SDK_INT <= 17 branch stays as it is.

A Robolectric test should start the activity with Bluetooth on and run the page's deviceready sequence. The status check must not produce the not-supported message. With Bluetooth off, it should give the not-enabled message instead. I still need to confirm what value the plugin sends back to the page for checkBTStatus so the test can assert on it.